In the workbench todo item, the title text first gets the done count and then gets overwritten with the total count. The count text view stays empty. Each number should show in its own view: done count in the title, total count in the count view.

Right now the binding in WorkBenchTodoItemBinding2 clears the tag on titleText twice and never clears it on countText. In the block guarded by dirtyFlags & 0x5L, it calls TextViewBindingAdapter.setText on titleText twice. The first call writes todoDoneNumJavaLangObjectNullToString and the second writes todoAllNumJavaLangObjectNullToString. The second write wins, so the title shows the total, and countText never gets the value meant for it. The repeated titleText references are plainly a target mix-up. The value strings themselves are already computed correctly.

The smallest fix is to point the second tag clear and the second setText at countText, and leave the dirty-flag logic and value computation as they are. Before relying on this, I still need to confirm that countText is a declared field of TodoItemBinding and is wired from the bindings array. A test should bind done and total values that differ and assert that titleText shows the done count and countText shows the total. It should also check that updating either value refreshes both views.